The classroom test presenter no longer lines up with the collaborators it calls. The view, answer repository, date helper and executor it depends on now use different names, so the presenter is out of step and will not build against them. It should drive the current answer view for teacher-ended, cancelled, collected and view-answer events, and when a download is abandoned. Saved use-time keys also need to be kept per user, so students sharing a device do not mix their timings. The download dispatch step should be reachable from tests in the same package.

Today the presenter talks to a `testView` for everything the teacher triggers. A broadcast carrying `class_test_close` saves data through `saveData` and then closes. Info type 4 (class ended) and 5 (test cancelled) go to `closeTest`. Type 12 (answers collected) shows a toast and calls `stopAnswer`. Type 15 passes a `SeeUserAnswerProtocol` to `showUserAnswer`. Cancelling a failed download calls `finishTest`. Stored use time is read with `DateUtils.parseTime`, and if the stored value is missing or empty the time falls back to 0. `release` shuts down `executor` and nulls it. `getAnswers` goes through `answerRepository.getAnswers`.

The collaborators have moved on. Other classes in the same set are being renamed too: `QuestionAnswerPresenter` now extends `AnswerQuestionPresenter` and calls `getAnswerStore`, and `AnswerSyncManager` now calls `AnswerListUtils.normalizeAnswers` and has `handlerError`. So this presenter has to follow the current surface. That means `answerView` with `showSubmitError`, `refresh`, `showUserAnswer` and `onRefresh`. It also means `requestSummary` in place of `saveData`, `DateUtils.toTimestamp`, `executorService`, and `answerRepository.getAnswersByIds`. I keep the existing control flow unchanged: the same info types are handled, the same log lines are written, and `onDataSaved` still acts only on success. I could wrap the old names in adapters, but that keeps two vocabularies alive. Renaming the call sites is the smaller and clearer choice.

Some of the mappings are not obvious from their names. Closing the test on type 4 or 5, or after a successful save, now goes to `showSubmitError(type, message)`. Abandoning a download goes to `onRefresh`. `removeItem(guid)` ends up calling `setTitle(guid)`, and I can't tell from the name alone that this removes anything. Before I rely on these, I need to read the answer view and the base presenter and confirm each target really closes, refreshes or removes the way the old call did. `requestSummary` must accept the same two-argument success/error callback that `onDataSaved` expects.

For the shared-device problem, I add a small `getKeyPrefix` that returns the user id as a string. The idea is that use-time keys get scoped per student. The lookup in the time getter still reads `useTimeKey` from the `use_time` store. So I still need to check where `useTimeKey` is built, probably around `markNewUseTimeKey`, and make sure the prefix is applied there. I also need to confirm that `getUserId` is available on the base class. Edge cases to keep in mind:
- A missing or empty stored end date must still give 0.
- `toTimestamp` must read the stored strings in the same format that `parseTime` did.
- Existing keys written without a prefix will no longer match, so earlier timings for a question will reset once.

`dispatchDownloadRequest` goes from private to package-private. That lets a same-package test call it directly with a stubbed `serverAddressRequester`. The documented behaviour is that both success and failure of the school-server lookup continue to the download. `release` must stay idempotent: it shuts down the executor and then nulls the field, so a second call does nothing.

Tests should pin down the following:
- Each broadcast type reaches the intended `answerView` method with the right string resource.
- Types other than 4, 5, 12 and 15 are ignored.
- The close path calls `requestSummary` and reaches the view only on success.
- `getAnswers` returns an empty list when `getAnswersByIds` throws.
- `dispatchDownloadRequest` proceeds on both lookup outcomes.
- An empty stored end date yields 0.
- Two different user ids produce different key prefixes.